The Smart Send entry screen can't be reached through Android navigation. Its confirmation and result routes are wired into the Android route list, but the starting screen isn't, so the flow can't be entered. Please register the entry screen so users can start Smart Send.

AndroidNavigationRoutes builds its list of RouteConfig<ValueHolder> items in two ways. Some are assembled inline with simpleNameOf, a serializer registration built from a SerializersModuleBuilder lambda, and a Content lambda, as AutoInvestEmptyFundsRoute is. Others are imported from their feature package under an alias, as the smart send confirmation and result routes are. The smart send package probably also exposes a ready-made navigationEntry for the first screen, but nothing in this list includes it. That is why entering the flow fails.

I will import navigationEntry as smartSendEntry, matching the existing smartSendConfirmation and smartSendResult aliases. Then I will append it to the end of the list with the same unchecked cast to RouteConfig<ValueHolder> used elsewhere. Rebuilding it inline would duplicate the serializer and name wiring that the feature already owns. I still need to check that navigationEntry really is a RouteConfig so the cast holds at runtime, and that its route name does not clash with another entry. A test should confirm that the route list contains the smart send entry and that navigating to it resolves the screen.